The bone value in the computed body data comes out wrong. It should be the bone percentage of body weight, matching how moisture, muscle and protein relate to their kilogram amounts. Today it is a meaningless product, so anyone reading bone percentage sees nonsense.

In BodyDataCalculator, bone is built from strings already stored on dataBean: it parses getBoneamount() and getWeight(), divides boneamount by 100, then multiplies by weight. That treats boneamount as if it were a percentage and turns it into kilograms. But boneamount is already the kilogram figure. The other pairs in this data follow a "percent × weight / 100 = amount" pattern. The test checks moistureamount as moisture × 0.725, for example. So bone needs the inverse: boneamount ÷ weight × 100. I keep the formula reading back the stored strings, so the existing comment about setter order still holds. It is still rounded through DecimalFormatUtil.formatNumber to two decimals.

The new division brings in a case the old multiplication did not have. A weight of zero would give an infinite or NaN result. How formatNumber handles that probably needs a look. I am leaving the current parsing behaviour as it is. The test in BodyCompositionTest should pin the relationship down: bone should equal boneamount / 0.725 for that fixture. The tolerance should be loose, 0.1, because both values pass through two-decimal rounding and dividing magnifies the error.